The lifecycle locals code still refers to its types by opaque short names, `c2_2` and `v_2`. A reader cannot tell from the file that the field and the lookup work with a provided composition local and that the class loader comes from the lifecycle owner type. The file should name these types plainly, and nothing it does should change.

Today `localLifecycleOwner` is typed as `c2_2`. `findLocalLifecycleOwner` gets a class loader through `v_2::class.java`, loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, and returns null if the getter is deprecated or anything throws. Otherwise it casts the getter's result with `as? c2_2`. If the lookup gives null, the field falls back to `w3_2(NoLocalLifecycleOwner)`. I am swapping in `androidx.lifecycle.LifecycleOwner` and `androidx.compose.runtime.ProvidableCompositionLocal` for those two names. I use the star projection `ProvidableCompositionLocal<*>` because the reflective cast cannot check the generic argument.

`w3_2` stays as it is. Its return value must still be assignable to the new field type, so I need to check that, and that the imports resolve. The cast has to stay `as?` so a wrong type still yields null and the fallback still applies. A test should check two cases. When the UI module's local exists and is not deprecated, the field is that same instance. When the class is missing or the getter is deprecated, the fallback is used.